On a learning path's detail screen, a correction I submit from the 纠错 (error report) tab does not reliably appear in that tab's list afterwards. The error list should be re-requested after submitting, just as the comment tab refreshes, so the new report shows up straight away.

Today, when ErrDisView handles a successful submit, it asks the controller for getDisListView() and calls setStartParams on it to reset paging. It then flips rListView into PULL_FROM_START, ends any pending refresh, calls setRefreshing and scrolls to the top. But getDisListView only holds a real error list by accident. In TabViewPagerController, building the error list assigns the new BasePullToRefreshListView to the same disListView field that the comment page relies on. So one tab's list overwrites the other's, and this refresh path resets paging on whatever was built last.

I'll stop storing the error list in disListView, and note on the field that it holds only the comment list. That means ErrDisView can no longer reach its list through getDisListView. Instead it will reload the way the comment page does: controller.requestErrList with controller.setUIDao(list, adapter, baseView), keeping the scroll to position 0. The PullToRefreshBase import then becomes unused. It is probably worth checking that requestErrList starts from page 1.

A test should open a path detail, switch to 纠错, add a report, and wait until that text appears in the view of tab 3. Comments should still refresh in their own tab.